The checkbox callbacks in the insured-person screen, and likewise in the language screen, receive the checked state in a parameter named just "b". When you read the branches that store the flags and show or hide fields, that name makes them harder to follow. It should be renamed to something that says what it holds, with no change in behaviour.

In InsuredPersonFragment, onCheckedChanged takes the CompoundButton and a boolean named b. It compares the button against authorizeExpertReview, changeCircumstances, haventReceivedIndemnities and validInsurance. For each one it pushes b into the matching PropertyDamageDataManager setter. It also uses b to toggle indemnitySumEdit, to toggle insurerNameLayout, and to decide whether to request focus and show the keyboard. Nothing is broken, but b gets read seven times, and each time the reader has to remember what it means. I'm renaming it to isChecked, which is the conventional name for this callback's state. LanguageFragment uses the same callback with the same b, so I'll rename it there too to keep both handlers consistent.

This is a pure rename of a parameter local to each method. Every use inside the method body has to change, and nothing outside sees the name, so callers and the listener interface signature are unaffected. I'll leave the existing comments as they are, since they still hold. No new test is needed. The existing behaviour tests should pass unchanged, and a compile plus a quick check of the toggles covers it.